The JSON converters depend on `org.json.alipay.a_2` and `b_2`, whose methods (`a()`, `a(i)`, `b(name)`, `c(...)`) are named unclearly and make the reader, writer and converters hard to follow or maintain. The same behaviour should run on the standard `org.json` array and object classes, with no change in what gets serialized or deserialized.

Right now CollectionConverter.deserialize returns null unless the input's class is exactly `a_2`. It then casts to `a_2`, loops from 0 up to `jsonArray.a()`, and passes each `jsonArray.a(i)` to JsonReader.fromJson with the type argument taken from the ParameterizedType. I am switching this file to `org.json.JSONArray`, with `length()` and `opt(i)`. I pick `opt` and not `get` because `get` throws JSONException, and the loop index never leaves bounds anyway. That keeps the method free of checked exceptions. I probably need to confirm that `a(i)` was lenient in the same way.

The class check stays an exact `getClass().equals`, so it now has to match JSONArray. That means JsonReader.parseJson must build `new JSONArray` / `new JSONObject` as well. Otherwise every converter silently returns null. parseJson now has to declare `org.json.JSONException`. SetConverter, ArrayConverter, BeanConverter (`has`/`opt`) and JsonWriter (`JSONObject.quote`) move over together with this file. A test should round-trip a `List<Integer>` and a `Set<String>` through parseJson and check the elements and the collection type.